The video detail page gets the follow state wrong. The follow icon is hidden only on the viewer's own videos, so an author the viewer already follows still shows a follow button. The author's more menu then offers "follow" when it should offer "unfollow". The share menu has no way to report a video. Shares, history entries and the video info all carry the icon URL where the video's cover is meant. The page should show and use the follow state the server holds, let the viewer report the video from the share menu, and use the cover image.

Today the bind code in PluginVideoDetailView hides iv_follow only when checkFollowing(item.pandaUid) is true. In openMoreMenu that same check sends the viewer to VideoDetailMoreBtnActivity, the private/public/delete menu, so it really means "this is my video". The name is unclear, but that is how both places treat it. For any other author the icon stays visible. The author's menu (PersonalCenterMoreBtnActivity) gets its interestType from whether iv_follow happens to be GONE. So the menu's follow/unfollow choice rests on a view flag that never reflects the server, and a followed author always looks unfollowed.

The fix is to ask the server. MessageRepository.loadUserCache(context, uid).data gives a UserDetail with followState. This call should not run on the UI thread. The file already has BackgroundCall, with a send() and done(success) pair, run through TaskExecutor. I'll add a small abstract subclass. It captures the author's pandaUid when it is built, loads the detail in send(), stores followState (0 when there is no detail), and reports success only when a detail came back. Two callers then override done().

On bind, I run it only when the viewer is logged in and the video isn't their own. Once the answer arrives, I hide iv_follow if followState is non-zero. The view is reused as the user pages through videos, so a slow answer could land after another video is bound. For that reason done() checks that videoInfo is still the same item before touching the icon. I won't re-show the icon on failure, because the icon is visible to start with.

In openMoreMenu I stop reading the icon's visibility. The own-video branch starts its activity at once, as before. The other branch runs the same query and starts the author's menu with interestType 1 when followState is non-zero, else 0. If the query fails I toast server_response_dict_unknown_error rather than open a menu with a guessed state. The intent is built outside the callback, so it has to be final.

The share menu gains one more entry, video_detail_report, after the four share targets. In onItemClick, position == SHARE_TYPES.length means that last entry. It opens AppReflect.startReportActivity with the video's resId parsed as a long and returns before indexing SHARE_TYPES, which would otherwise run off the end. Separately, the share call passes videoInfo.iconUrl as the picture. That is the wrong image. It should be thumbUrl, the video's cover. The same mistake sits in VideoDetailView, in saveHistory's Subscription.create and in the info's thumbUri, so those change to thumbUrl as well.

Tests should pin down several things. Mara opening a video of Ravi's, whom nobody follows, gets interestType 0 from the more button. Picking the report entry in the detail's share menu reaches ReportActivity, and the server records a report of restype TYPE_REPORT_VEDIO with resid "5002". A page's Likes tab shows the server's cover URL in thumbUrl. While in the menus, a private work opened from Mara's works should show "set public" in its menu and become public again. Ideally a test would also cover a followed author's icon being hidden after the answer arrives.